Logging across the Bluetooth module managers goes through several different helpers. This file uses TraceLog, while sibling classes use LogUtils or Logger2. Logging should go through one consistent facade so output is uniform and easier to configure and maintain. SpeedModuleManager should be brought in line with the rest.

Right now SpeedModuleManager logs through TraceLog. It uses debugWithTraceMessage when it reports the module summary to the UI after setting the WifiHelper credentials. It uses errorWithTraceMessage in the version/region request loop, once when a response arrives and once on SocketTimeoutException before incrementing moduletimeoutTimes. Other managers such as HeartBeatManager, FunctionRegisterManager, NetSetManager and SeedTestProtocol use LogUtils or Logger2, and they are all moving to LogUtil. Keeping TraceLog here would leave this file as the odd one out.

I'll switch the three calls to LogUtil and keep the same method names, tags and messages. That way only the logging backend changes and control flow stays the same: the break on response, the retry counting and the break on IOException. I'm not rewording the messages or changing levels, because that would widen the scope. I still need to check that LogUtil exposes debugWithTraceMessage and errorWithTraceMessage with the same signature, fix the import, and see whether TraceLog has any remaining callers. No behavioural test is needed beyond confirming that it compiles and that log output still appears.